When the server refuses a JSON list request because the client has spent its read budget, it drops the request without replying. A GUI maker opened right after that waits forever for the listing, so its page never loads and no error appears. The maker should still load its page or report the refusal, and a client test should cover this.

GuiMakerScreen asks for the list of its kind on open and sets initialListPending. Only when the list arrives and contains initialPath does it call requestDocumentLoad. Since the server silently drops a list request it refuses, the screen is stuck pending with nothing to show. I am adding a tick fallback in the screen: after 40 ticks (2 s) of pending, it clears the flag and loads the page directly, so either the page is read or the load's refusal comes back as a status. I prefer this to having the client skip the list, because the list still decides whether the page exists when the server answers normally.

In the client test I burn the budget with ten quick requestServerJsonList("gui") calls, tick, reopen "Open GUI editor", and tick 40. The page here is deliberately invalid, so the status may be "Invalid JSON." if the read went through, or "Load failed: rate limited" if it was refused. The test accepts either, and it needs DochiGameEditorNetwork imported.